Across the app, the code is full of casts that the declared types already make redundant. Examples are casting getRooms() elements to RoomEntity and a presenter's view field to its own view type. These add noise, trigger redundant-cast warnings and hide the real types from readers. Remove them everywhere without changing behaviour.

In CasualBookingClickListener, the room is taken from userEntity.getRooms() by the position selected in report_list_spn_filter and then cast to RoomEntity. The presenter's view is also cast to ScheduleView before the null check and hideProgress. Both casts are probably redundant. getRooms() likely returns a typed list of RoomEntity, and SchedulePresenter's view field is presumably already declared with its ScheduleView type. I still need to check both declarations so that dropping the casts cannot break compilation or widen a type.

I leave the cast on list.get(spinner.getSelectedItemPosition()) to UserEntity and the casts on obj2 in place. list and obj2 may be untyped, so those casts may be doing real work. The same cleanup goes across the other files: presenter view fields, getViewModel() results, typed list elements and (int) on resource ids. None of this changes behaviour. Out-of-range spinner positions still make get() throw, and the null check on the view still guards hideProgress. The test is simply that the project compiles with no new warnings and the existing booking flow behaves the same.